The activity-stack singleton in the launcher's theme module is called ActivityStack2. The numeric suffix says nothing about its purpose, which is to track theme/wallpaper screens so they can all be closed together. Give it a descriptive name and update every caller to match, with no change in behaviour.

The singleton keeps two collections: a LinkedList of FragmentActivity, fed by addFragmentActivity and cleared by finishFragmentActivities, and a Stack of Activity, fed by addActivity and cleared by finishAllActivities. VideoDetailActivity registers itself in onCreate through getInstance().addActivity(this), and BaseActivity does the same. Success callbacks in the theme list, theme detail, wallpaper detail and video wallpaper flows call finishAllActivities to close the whole chain. Nothing about this is broken. The name is the only problem, because it hides that this is the theme UI's activity registry. I'm choosing ThemeActivityStack, which states its scope, instead of a generic name.

This is a pure rename. The class, its private constructor, the static instance field and the return type of getInstance all change. Every import and call site, including this activity's, switches over, and the method names stay the same. Any reference I miss will fail to compile, so a clean build is the main check. A test can also confirm that getInstance still returns one shared instance.